Drawing calls in the level screen, and in related game code, pass text and image anchors as bare integers such as 20 and 33. Reading them means knowing the MIDP anchor bit values by heart, and a wrong number is easy to miss. The doc comment on drawMessage even has to explain that "33" means horizontally centred and bottom. The anchors should read as their meaning (top-left, bottom-centred and so on) wherever the code draws. Rendering must stay exactly as it is now.

In LevelScreen, drawMessage calls g.drawString with anchor 33, and the comment explains that as HCENTER|BOTTOM. The tile and sprite drawing paths call Graphics2.drawFrame with 20, and the pickup shapes call Graphics2.drawShape with 20 as well. In MIDP, 20 is TOP|LEFT (16|4) and 33 is BOTTOM|HCENTER (32|1). Swapping in Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.HCENTER gives the same integer values at compile time, since these are static final int constants, so drawing does not change. The only problem here is readability and the risk of a mistyped literal.

I spell out the OR expression at each call site instead of adding a shared constant such as ANCHOR_TL. A reader then sees the standard MIDP names directly, with no extra name to look up. Once the anchor is self-describing, the drawMessage comment no longer needs to decode "33", so I reword it to describe the placement: the text stands on a point 8 px below the middle. The same cleanup belongs in MainCanvas, for its drawShape, drawLine, drawLabel and drawString calls (17 becomes TOP|HCENTER, 20 becomes TOP|LEFT), and in Enemy's drawRect calls. Enemy needs a javax.microedition.lcdui.Graphics import for that. Other files may already import it, and that still needs a check.

One edge case: arguments of 0 to Graphics2.drawLine stay as they are. I can't be sure that parameter is an anchor, and 0 has no named equivalent anyway. Trailing values like 10, 11, 19 and 0x22 look like layer or depth numbers rather than anchors, so they stay as well. I also leave the (byte) shape-type codes alone. For testing, a quick check that the expressions equal 20, 33 and 17 is enough, plus a look at the screens to confirm nothing moves.